The add/edit subscription form is still a placeholder route. Tapping "Add subscription" or "Add" from home only changes the route name. Users need a real form where they can enter a service, price, billing cycle and first billing date, and then save it. Home screen tests should check that the form actually appears.

In HomeScreenTest, two places confirm that tapping "Add subscription" (empty state) or "Add" (after visiting settings) worked by comparing currentRoute() to ui.Navigator.ADD. The check holds even though the add route drops through to RouteScaffold.placeholder in AppContent. Once the real form is in place, a route comparison says nothing about what the user sees. I am changing both assertions to look for visible text, "Billing cycle", which is a label on the form and not on home or settings. I am not matching "Add subscription" because that text is also the empty-state button on home, so it would pass even if navigation did nothing.

The second test then goes back and expects "Netflix" on home, so back navigation out of the form still has to work. The form also writes through coroutine workers. I am making ScreenDriver's settle loop wait until no DefaultDispatcher-worker thread is running, so these view checks don't read a stale screen. The new AddEditScreenTest covers the full add flow.